The storehouse pager adapter still calls the old static helpers on GiftStorePanel and the old controller methods, getStorehousePageCount and getStorehouseGiftsOfPage. Those have been renamed or reworked alongside the gift pager, so this adapter no longer matches them. It needs to use the panel's and controller's current API so the storehouse tab builds and pages correctly again.

Right now GiftStoreHousePagerAdapter reaches into GiftStorePanel through static helpers, recycleView(panel, view) and obtainGiftPage(panel), to recycle and obtain page views. It asks the controller for getStorehousePageCount and getStorehouseGiftsOfPage. The category pager and the grid holder are moving to instance methods on the panel: recyclePage, obtainPageView, recycleGridItems and obtainItemView. The loader also calls getStoreHousePageCount, with a capital H. If this adapter stays on the old names it is the odd one out and probably stops compiling.

I'm switching it to panel.recyclePage and panel.obtainPageView, and to getStoreHousePageCount and getStoreHousePage(position). Adding static shims back would only keep two ways of doing the same thing. The page logic stays the same: populate still gets the container's width and height, and a count of zero still means empty for the loader's isDataEmpty check. A test should confirm that getCount matches the loader's page count and that each page shows the gifts for its position.